When a flow run hits the email throttle, every system user due for a notification should get their own email. Today each notification goes to the flow runner rather than the intended recipient, and one failed send aborts the loop, so the remaining users get nothing. Separately, the attachment status entry stored per flow run spec stays in the map after the run's metadata is built, so stale entries pile up.

In the throttle notification loop I iterate over systemUserIdsToNotify, but every iteration calls sendNotification with flowRunnerUser. The id is only used in the log line and in emailFailedUsers, so the runner gets N copies and nobody else is told. I'll resolve each recipient with m_userService.getSiteUser, using serviceProcessUser and the current job's site id, and pass that user in. Resolving inside the try block means a failed lookup is handled the same way as a failed send. The catch block already meters the failure and adds the id to emailFailedUsers, but then it rethrows, which stops the loop and makes that bookkeeping of little use. I'll log a warning that includes the exception and keep going. Whatever reads emailFailedUsers afterwards probably expects exactly this partial-failure behaviour, but I still need to check it.

The attachment lookup in the change-metadata path uses get, so entries in m_attachmentStatusMap keyed by flow run spec id never go away. Switching to remove consumes the entry at the same point. The edge case is whether something else reads that key later for the same spec; I need to check that before relying on it. Tests should cover three things: each system user receives a notification addressed to them, one user's failure doesn't block the others and lands in emailFailedUsers, and the map no longer holds the key after metadata is built.